The big-voucher adapter keeps a background render thread running after its RecyclerView goes away, so the thread leaks and its resources are never released. Tie the renderer's lifetime to the RecyclerView: it should start when the adapter attaches and shut down when the adapter detaches.

VoucherDescGlBigAdapter holds a renderThread2 and has a createRenderer() method, but nothing stops that thread when the list is torn down. A thread that outlives the RecyclerView probably keeps references to the adapter and its views, and it keeps a looper alive for no purpose. I still need to check where createRenderer is called today, such as the constructor or the parent VoucherDescGlAdapter, so I don't build the renderer twice. The onAttachedToRecyclerView and onDetachedFromRecyclerView callbacks are the natural lifecycle hooks for an adapter.

In onAttachedToRecyclerView I call createRenderer only when renderThread2 is null. In onDetachedFromRecyclerView I call quitSafely, so queued messages that are already due still drain, and then I set the field to null. Because of that null check, detaching and attaching again rebuilds the renderer. A test should attach, detach and reattach the adapter, and check that there is exactly one live thread after each attach and none after detach.